The designer-works search results are parsed into their own awkwardly named model class that duplicates the designer sell-works model. I'd like the search response, its adapter and the result screen to share that one model, so there is a single type to maintain.

Right now `SearchDesignerGoodsResponse` turns the "goods_list" array into a list of `SearchDesingerWorkspRroductModel` through `SPJsonUtil.fromJsonArrayToList`. `SearchDesignerWorkProductAdapter` and `DesignerSellWorksListSearchResultActivity` are typed against that same class. The name is unclear and misspelled, and the class probably describes the same goods as the sell-works model. So I'll point the response's `works` list and its conversion call at `DesignerSellWorksModel`.

The adapter's item list, `getItemAt`, `setItems` and the abstract `bindView` have to change to the same type, and so do the activity's `products` field and its anonymous `bindView`. If they don't, the generic types stop lining up. The activity calls `getGoods_name`, `getShop_price` and `getImage`, so I still need to check that the shared model has those getters and that its fields match the JSON keys the converter fills.

The existing behaviour stays as it is. A present but non-array "goods_list" still gives null, and converter exceptions are only printed. A test should feed a sample "goods_list" and check that name, price and image come through on the new type.